The comments above the glitch effect render methods are numbered 1 through 4: the tear effect, color distortion, noise overlay and chromatic aberration. The numbers add nothing and can mislead readers into mapping them to effect type values. The wanted outcome is plain descriptive comments that stay accurate if methods are reordered or added, so the renderer's comments are just documentation.

In GlitchEffectRenderer, each of renderTearEffect, renderColorDistortion, renderNoiseOverlay and renderChromaticAberration has a comment starting with an ordinal, "1." through "4.". The packet handler accepts types 0 through 3, so a reader could probably assume comment "1." means type 1. I have not checked how the type is dispatched, and that assumption could be off by one. The numbering also makes the comments depend on declaration order. The fix is to drop the ordinal prefix and keep the descriptive text. I am not renumbering from zero, because that would still tie the comments to an ordering I would have to keep in sync. Nothing in the method bodies changes.

In the same pass I am also tidying the comment in GlitchEffectPacket.handle. It drops its "SECURITY:" label and keeps "Validate packet data before triggering effect". The validation condition itself stays as it is. This is comment-only work, so behaviour is identical. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.